On the contract signing pad, a single tap with no stroke counts as a signature. Confirming then accepts and submits a blank white image. Confirm should refuse until something has actually been drawn, showing the usual "签名不能为空" toast. A blank signature on a contract is meaningless and should never reach the server.

Right now confirm() uses mBitmap being non-null as its only sign that the user signed. The bitmap and canvas are created on the first touch, so a touch down followed by an up is enough to make mBitmap non-null. The pad is still white at that point, and confirm() goes ahead anyway. The bitmap's existence and a stroke having been drawn are different facts, and the code treats them as one.

I could change where the bitmap is created, but it is simpler to track the stroke itself. I'll add a boolean mDrawn that is set right after mCanvas.drawLine in the move handling, since that is the only place ink lands. confirm() will then refuse when mBitmap is null or mDrawn is false. The clear path already whitens the canvas and nulls mBitmap, so it must also reset mDrawn. Otherwise a signature that was drawn and then cleared would leave the flag set. I'll also update the field comment, because mBitmap no longer doubles as the flag. The test should dispatch a bare down and up, click confirm and expect the empty toast. Then a real down, move, up stroke should be confirmed successfully.